The bank card tests build the add-card screen directly and never tear it down. Its fragments stay registered on the event bus and keep their timers running into later tests, so later tests can react to leftover screens and become unreliable. Every screen a test opens should be fully destroyed once that test ends. The add-card form also lacks a test for what happens when it is given bad input. One should check that a card number of the wrong length is refused with a toast, and that a wrong verification code is rejected by the server with a message. Neither case may leave a card on the server.

In the bank card tests, the helper that reaches the add-card screen clicks mgrBankBtn, takes the next started intent and calls Robolectric.buildActivity(...).setup().get() directly. Nothing keeps the controller, so nothing can pause, stop or destroy that activity later. The money centre tests do the same thing inside open(). Over a class of tests, activities pile up. Each one still listens on the event bus and runs its timers, and a later test's server responses can reach screens from an earlier test.

The fix belongs in MoneyCentreJobsTest, because open() is already there and BankCardJobsTest already reuses its static send. I add a static build(Class, Intent) that records each ActivityController in a shared list before calling setup(). An @After method walks that list in reverse, calls pause().stop().destroy() on each, and then clears it. Going in reverse destroys a child screen before the parent that started it. open() switches to build(), and the bank card helper calls MoneyCentreJobsTest.build for AddMgrBankCardActivity_. The list is static, so BankCardJobsTest needs its own @After, which just creates a MoneyCentreJobsTest and calls destroyScreens(). Subclassing is the other option, but it would pull in the other class's tests. With the switch done, BankCardJobsTest no longer uses Robolectric directly, so that import goes.

The new test reaches the add-card screen through the existing cards(...) helper with a fresh member. It enters a short number and a code, then clicks addBankBtn, and expects the toast "请输入正确的银行卡号". It then enters a full-length number and clicks again. This time it waits for the HUD to read "验证码有误". It asserts that the number field has been cleared and that cardsOnServer() returns 0.

The new withdrawal test in the money centre class also goes through open(), so its screens are cleaned up as well. I still need to check that destroying an activity that has already finished does not throw in Robolectric. One earlier test waits until isFinishing, so this case does come up.